The research tests, and the test classes around them, label their documentation with numbered "jobs": "Jobs 34-39 and 41", "Job 7's login", "Job 35's detail, error path". Those numbers mean nothing to someone reading the code, because nothing in the project says what they refer to. They also go stale as the work is reorganised. I want every class and test comment to say what is covered in plain words, so a reader can understand it from the code alone. No test should change what it does, and no meaning the numbers carried should be lost.

In ResearchTest the class Javadoc opens with "Jobs 34-39 and 41:" before it lists the areas: feed and filter, reports, news, suggestions, calendar, notifications and their settings, licences. Nearly every test comment starts the same way, with "Job 34:", "Job 35, logged in:", "Jobs 34 and 37:" and so on. A few comments lean on the numbers for their meaning. The helper openResearchLoggedIn is described as "Job 7's login, then the research tab". The filter test says "Job 34's filter". The settings test says "Job 39's settings". The last test says "Job 35's detail, error path".

The trouble is that the numbering points to a list that lives outside the code. A reader cannot tell what "Job 7" is. The same habit runs through the other test classes too: MyPageTest, NavigationTest, SearchAndAlarmsTest, DailyOrdersTest and MarketDataTest all use "Job N" prefixes. So I'll treat this as one sweep across the tests, not a fix to a single file. Other files probably carry the same labels, and I still need to search the test sources for "Job " to catch them all.

For most comments the fix is simply to drop the prefix. The rest of the sentence already describes the behaviour, and the method names say the same thing at length. Where a number stood in for a real idea, I'll replace it with words. "Job 7's login" becomes "the trade login". "Job 34's filter" becomes "the feed's filter". "Job 39 without a login" becomes "Without a login,". The settings comment already goes on to name "the customer's notification settings", so dropping the prefix loses nothing there. The report-error test keeps its point, because its sentence says a notification about a report the server no longer has shows its message. "Error path" adds nothing to that.

I considered keeping the numbers and adding a key that explains them somewhere in the project. I rejected that: it keeps two things that have to agree, and the descriptive text already does the job. I also won't rename test methods. They are long and self-describing already, and renaming them would touch test reports for no gain.

A few cases need care. In the class comment, removing "Jobs 34-39 and 41:" has to leave a sentence that still starts cleanly, so it will begin with "The research feed and its filter". Some comments mention two jobs, such as "Jobs 34 and 37" or "Job 39 (and 35's detail)". Their descriptions already cover both parts: "the feed shows the last five suggestions; its title lists them all", and "one about a report opens that report". They need no extra wording. Multi-line Javadocs, like the calendar and notification-settings ones, should stay in shape, with only the first line changed. The MarketDataTest comments use "Job 14 rule" and "Job 15 rules". Those become plain statements of the rule.

Nothing here touches code, assertions, stubs or the Robolectric configuration. The @Config qualifiers and the helpers stay as they are. So no new test is needed. What matters is that the suite still compiles and runs as before. Afterwards I'll grep the test sources for "Job " to confirm no numbered label is left in any comment, including in files I haven't opened yet.